The photo flow request codes (album pick, crop, camera) are written as bare numbers, 3021, 3022 and 3023, in every fragment that offers a photo picker. Each fragment uses them both where it starts the activity and where its onActivityResult switches on the result. Nothing ties a launch site to its handler, so one mistyped number silently breaks avatar or cover uploads. I want one shared, named definition of these three codes, used by every fragment, so they read clearly and stay in agreement. The numeric values must stay the same.

Today this fragment starts three activities with literal request codes. startAlbum sends 3021, the crop helper sends 3022 and startCamera sends 3023. onActivityResult then switches on those same three literals. A comment above the switch says the codes must match the ones passed at launch and must stay clear of REQUEST_AREA and REQUEST_PHONE. That rule depends entirely on people remembering it. The other photo fragments, RecommendMerchantFragment, BusinessStatesInviteFragment and ExhibitionAttendFragment, repeat the same three numbers in the same two roles. A typo in any one place would not be caught at compile time. The user would pick or crop a photo and the result would be silently dropped.

The cause is simple: a value shared across the app has no single owner. The common package already has a Type holder. I'll add a PhotoOperateType group there with constants for picked-with-data, crop-with-data and camera-with-data, and import it in each fragment. One alternative is a private static final int per fragment. That keeps the duplication across files and lets the values drift apart. Another is an enum, but case labels in a switch on an int request code need compile-time int constants. So the constants must be plain static final ints, and they keep the values 3021, 3022 and 3023 so behaviour is unchanged.

The edge cases are about keeping semantics. The camera branch here checks mCurrentPhotoFile.exists() rather than resultCode, and I leave that alone. The crop branch still reads "crop_result" and sends it as the user icon with SEX_UNSIGN. The values must not collide with REQUEST_AREA, REQUEST_PHONE or the other codes in each fragment's switch. Duplicate case labels would fail to compile, which is a useful guard. The existing comments still name 3021–3023, and that is still accurate. RecommendMerchantFragment's class doc just needs to call them "photo codes".

Other things have to change in the same sweep. Every photo-using fragment must be updated at both its launch sites and its switch cases, including the crop helpers with their different output sizes. A fragment left on literals would still work, because the values are unchanged, but it would defeat the point. I should grep the project for 3021, 3022 and 3023 to catch any remaining callers beyond the ones I'm editing.

Testing is mostly a matter of pinning the values. A small unit test should assert that the three constants equal 3021, 3022 and 3023 and are distinct from each other. That way a later edit can't renumber them without noticing. Beyond that, a manual pass through album pick, camera capture and crop in this fragment confirms the avatar upload still fires.